The report workbook constructor no longer compiles against the newer Apache POI version the project is moving to, because WorkbookFactory.create no longer throws the format exception we catch. Template loading should build again and still log an unusable template file clearly.

Today the constructor opens the template with WorkbookFactory.create on a FileInputStream and catches InvalidFormatException from openxml4j, logging the template's absolute path. In the newer POI the factory method no longer declares that checked exception, so catching it is a compile error. The closest replacement for "this file is not a workbook we can read" is UnsupportedFileFormatException from org.apache.poi. It is unchecked, so catching it compiles fine, and it keeps the same intent. I could drop the catch entirely, but then a bad template would fail without the path in the log. I'll keep the path in the message and just reword the label.

Other callers that catch InvalidFormatException from POI probably need the same fix, and the dependency version bump belongs in the build file. I'm leaving the unclosed FileInputStream and the null workbook after a failure alone for now. A test should feed a non-workbook template and check the error is logged rather than a compile or runtime surprise.